Code in the listener adapter uses opaque single-letter members: `propagationContext.e`, `baggage.f`, `baggage.e(...)` and `LoadClass.b(...)`. A reader can't tell what the calls do without tracing elsewhere. I want these call sites to read through descriptive names for the baggage and class-availability operations, while keeping the same behaviour, so the code can be maintained and reviewed.

Today the default branch takes the baggage through the field `propagationContext.e`. It checks a boolean `f`, calls `e(scope, options)` and then sets `f` to false. The comment explains that `e` runs only while `f` is true, so repeated callbacks fill the baggage once. That reads like a mutability guard, so I'll use the names the baggage type offers for it: `getBaggage()`, `isMutable()`, `setValuesFromScope(...)` and `freeze()`. The branch keeps its order, which is check, populate, then freeze, and I'll reword the comment to match. The open question is whether `freeze()` only clears the flag the way the direct assignment did. I still need to confirm that on the baggage class.

`evaluate()` calls the static `LoadClass.b` even though it already casts `target` to `LoadClass`. It should call the instance method `isClassAvailable` on that target. The same switch is happening at other callers of `LoadClass`, where the static `a` becomes `new LoadClass().isClassAvailable(...)`. A test should pin two things. Baggage values get set once across repeated callbacks and are frozen afterwards. And `evaluate()` still reports whether `androidx.core.view.ScrollingView` is present.